The consultation screen creates its proximity wake lock with a bare magic number, 32, so the flag's meaning is hidden. Readers should see at once which wake lock type is used. Nothing about behaviour should change. Other activities pass similar raw integers to platform calls and want the same cleanup.

In ConsultationAty, the wake lock is built with powerManager.newWakeLock(32, "MyPower"). The comment above it says the lock is acquired in setSpeakerphoneOn(false) while a voice plays at the ear, and released in setSpeakerphoneOn(true) and in onDestroy. So 32 is the proximity flag that turns the screen off when the phone is held to the ear. The bare number only hints at that and forces a reader to look it up. I'll pass PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK instead, which has the same value. Behaviour stays the same. Only the readability of the intent improves.

On API levels where that constant isn't public, using it may need a minimum-SDK check or a lint suppression. I still need to confirm the project's target. getSystemService("power") is another raw string I could switch to Context.POWER_SERVICE later, but this task is only about the flag. PostDynamicActivity gets the same treatment: its hideSoftInputFromWindow calls change from 2 to InputMethodManager.HIDE_NOT_ALWAYS. Tests only need to show that the wake lock still turns the screen off near the ear and is released.